Applets cannot set their screen orientation today. An applet's app-config.json may name a pageOrientation ("portrait", "landscape" or "auto") in its "window" section, and again per page under "page", but the runtime reads neither value. Every page therefore shows in the device's default orientation. The runtime should honour these settings, with a page's own choice taking priority over the window-wide one. Other parts of the runtime may ask about orientation before the config has been read, so they need a way to wait until it is available.

At present, bind stores the app info, reads app-config.json, and takes entryPagePath, rootPath and domains from it. Nothing reads pageOrientation from the "window" object or from the per-page entries under "page". I will add windowOrientation, readable from outside but set only here, plus a private map from page path to orientation. Blank values become null so that "auto" stays distinct from "unset". Page keys may be written with or without ".html". I will strip that suffix both when I fill the map and when getPageOrientation looks a path up, so PageInfo can pass currentPageCore.path whichever form it has. A page with no entry of its own falls back to windowOrientation, and that may be null.

Timing is the harder part. The config is only read once the package is unzipped, but pages and the activity may want the orientation earlier. Polling would be awkward, so I will add addOnInitializeCallback. It runs the callback at once if the config has been read, and otherwise queues it. bind marks the config as initialized and then runs a snapshot of the queue after clearing it. That way a callback that registers another callback does not disturb the loop, and nothing runs twice. A test should check that per-page orientation overrides the window value, that the suffix is handled, that blank values count as absent, and that a callback registered before bind fires exactly once while one registered after fires immediately. The code that actually applies the orientation to the activity probably still needs to be wired in elsewhere.